There is no test for the case where a user taps Follow on another artist's profile and the server refuses the request. The user should then see the server's error message as a toast, and the button should still read "Follow", not a followed state. That path needs coverage so it does not regress.

The other tests in OthersProfileFragmentTest open HomeActivity through HomeScreens.open(), send it to a profile, and check the header and buttons. None of them covers a follow request that the backend rejects. In that case the fragment probably updates the label optimistically or after the response, so the concern is that txt_follow keeps saying "Follow" and the error reaches the user. The test opens the artist's profile and waits for the header's txt_child_name to read "Ann". It checks that txt_follow starts as "Follow" and clicks ll_follow inside TestSupport.idleUntilAnswered. Then it asserts that the latest toast is "Some of the inputs are not valid." and that the label still reads "Follow".

I still need to check that this test's backend setup really refuses the follow. The test does not call Backend.signUp, unlike the neighbouring test, so the refusal probably comes from that missing signup. I am adding a test only; the fragment stays as it is.